Several spots in the timbre category content fragment use local and parameter names that do not say what the values are. The popup resize animation callback takes a height called `given0`. `calculateListHeight` keeps its max, base and per-row heights in `height`, `refresh` and `filter2`. The two dialog anchor resolvers name their arguments `composition` and `position`, and their result `view2`. Anyone reading or changing this code has to work out from context what each value means. The names should describe their values, and behaviour must not change at all.

Right now the height animation for the popup content container passes each step's value into a lambda whose parameter is `given0`. That lambda calls `setContentSize(targetWidth, given0)` and `positionPopup(popup, rect, targetWidth, given0)`. The comment says this repositioning keeps the popup following the changing height, so the value is the animated height, and I want the parameter named `animatedHeight`. In `calculateListHeight`, the comment describes 47dp plus 51dp per row, capped at 172dp. Yet the variables holding 172, 47 and 51 dp are called `height`, `refresh` and `filter2`, and none of those names match their roles. I'll rename them `maxHeight`, `baseHeight` and `rowHeight`, which line up with the worked example already in the comment.

The two resolvers, `PositionDialogAnchorResolver` and `ScrollDialogAnchorResolver`, implement `(RecyclerView, View, Long) -> View`. Their first argument is named `composition`, but it is a RecyclerView. The Long is named `position`, yet it is passed into `findReadingRow` as a third argument. It is probably a character id rather than an adapter position, so `characterId` reads better, though I should confirm against the `findReadingRow` signature. The result is either the found row or the item view as a fallback, so I'll call it `anchor` instead of `view2`.

I'm only renaming here, not restructuring. I could merge the two nearly identical resolvers, but they differ in their tracer block ids (8410 and 8412), and folding them together would mean more than a rename. Kotlin parameter names on an `invoke` override do matter for named-argument calls. Since these implement a function type, callers almost certainly invoke them positionally, but I'll search for named-argument uses to be sure. All the renamed names except the `invoke` parameters are local, so only named-argument calls to the resolvers outside this file could need to change.

The logic stays identical. The min cap, the `coerceAtLeast(1)` so an empty list counts as one row, the one-row case when `isShow` is true, the fallback to `itemView`, and the tracer enter and exit calls are all kept exactly as they are. Tests should pin `calculateListHeight` so that zero and one rows give 47+51 dp, two rows give 149 dp, three rows are capped at 172 dp, and `isShow` true always gives one row. They should also check that the resolvers return `itemView` when `findReadingRow` returns null.